The category tab on the main screen uses a separate fragment whose setup builds its own video list and fetches video categories on its own. The three main tabs should behave the same way, with the second tab being a recommend-style page like the other two. The category fragment should stop wiring up its own list and category request, so it no longer depends on the video adapter.

MainFragment currently builds its pager from a RecommendFragment, then a CategoryFragment, then another RecommendFragment. CategoryFragment's setup calls initAdConfig, then initRecyclerView, then doGetVideoCategories. Its initAdapter builds a VideoAdapter by casting getActivity() to AC_Base. I am switching the middle page to RecommendFragment.newInstance() so that all three pages are the same type and only the tab title depends on position. I will also update the comment there to say so. Once that is done, CategoryFragment's list setup and category request are dead weight. I am dropping those two calls from setup and emptying initAdapter, which lets the VideoAdapter and AC_Base imports go.

I am keeping the class itself, its ad config and initRecyclerView's body rather than deleting the fragment outright. Other code, for example newInstance callers or event subscribers, may still reference it, so I need to check those. With initAdapter empty, mCategoryAdapter stays null, so anything still calling initRecyclerView or using that adapter would break. That also needs a look. A test should confirm that the pager holds three RecommendFragment pages with the expected titles, and that CategoryFragment no longer sends the category request.